The tile rule hooks that decide whether a unit may leave or be placed on a board piece still take the old unit type. The board code now passes the newer active-entry type. The walk-state rule should accept those entries and keep its current leave and place behaviour.

Today `canLeave` returns false unless the unit is a `NamedEntity` and `action` is 2. In that case it returns the result of scheduling a `walk_left` action event through `unit.events`. `canPlace` takes the unit's `EntityInfo` from `unit.def`, sets its `rotation` to `piece.getKind()`, clears `cached`, and then goes on to the `pruneEffects` check. The base `Command` hooks are moving to the active-entry parameter type. This class marks both methods `@Override`, so it has to follow. On the new type the event scheduler is reached through `renderer`, and the entity info through `info`.

I could keep the old signatures as overloads or cast inside the method. However, callers dispatch through the base signature, so an overload would never run, and `@Override` would fail anyway. So I change the parameter types and field accesses directly. The sibling rules and `Piece.applyWalkDirection` need the same change.

Tests should pin down three things. A `NamedEntity` with action 2 schedules exactly one `walk_left` event. Non-named entries, and any other action, return false without scheduling anything. `canPlace` changes the entry's own info, not a copy: it sets the rotation and clears `cached`.